The complete-task dialog builds its scrollable message modifier through opaque helper calls (w1.n_2.B and w1.n_2.x) whose purpose is unclear to readers. The same scroll setup should read as an explicit vertical-scroll with remembered scroll state, and keep working exactly as it does now.

In TaskDetailsLambda the message text under the spacer gets a modifier from w1.n_2.B(modifier, w1.n_2.x(composer), null, 14). Judging by how the other screens use the same pair, x produces a scroll state held by the composer, and B wraps a modifier so it scrolls vertically with that state. The names reveal none of this, so anyone reading the dialog has to chase the helpers to work out why the message can scroll. The same pattern also appears in ReceiptScreenContent, ScreenContentLambda6, ComposeContent and ComposeSwitchLambda, and the clickable helpers p and o are used in a similar way elsewhere.

I will route this call through BackgroundModifiers.verticalScroll and BackgroundModifiers.rememberScrollState. The arguments stay the same: the base modifier, a null third argument and the mask 14. That keeps behaviour the same, and it matches the sibling files that are moving to the same names. This file probably needs an import for app.ui.modifier.BackgroundModifiers, and I should check that. A test should confirm that a long CompleteTaskDialogMessage still scrolls vertically and that the text styling is unchanged.